ClickItemDialog no longer compiles. It passes its layout to the CenterViewDialog base class using the named argument layoutResId, and that name no longer matches the base constructor's parameter. Without a fix the module that contains this confirmation dialog cannot be built.

ClickItemDialog extends CenterViewDialog and passes R.layout.dialog_delete_recording through a named constructor argument, layoutResId. The sibling dialogs built on the same base classes are being moved to the name layoutId. These are DialTimeConfirmDialog, GuideBackCallCardDialog, and CallTimeConfirmTopDialog on TopViewDialog. That tells me the parameter is now called layoutId, and a Kotlin named argument with a stale name fails to compile. I could switch to a positional argument, but the base also takes a leading first parameter (LuckyBoxDetailDialog calls it as CenterViewDialog(0, layout)), so keeping the argument named is clearer and safer.

The only edit needed is renaming the argument. The layout resource, the title, the callbacks, and the defaults "取消"/"确定" for cancelText and confirmText all stay as they are. A null passed for either text still leaves that button blank. Any other subclass that still uses layoutResId needs a look. The check that matters is that the module builds and the dialog still inflates the delete-recording layout.